The track-info listener classes in the audio activities use unclear naming. Fields are called things like val$item, this$0 or audio, and parameters have lowercase run-together names such as trackinfo and audioitem. The naming also differs from one activity to the next. I want these classes to read consistently and clearly, with no change in what the callback does when track info arrives.

In this class the listener keeps the owning activity in owner and the clicked item in a field named val$item. The constructor takes audio269473 and audioitem, and onTrackInfo takes trackinfo. The name val$item is unclear and reads badly next to item.title and item.description. The constructor and callback parameters also don't follow camelCase. The sibling listeners for the other activities use this$0 or audio for the same reference, so anyone moving between them has to re-learn the naming each time. I'm renaming only. val$item becomes item, the constructor parameters become activity and audioItem, and the callback parameter becomes trackInfo. I'm keeping the owner field name because it is already readable here, and renaming it would spread the change further for no gain.

The behaviour has to stay the same in this class. Dialog 3 is still removed first and trackInfoTask is still cleared. With a null result, artist, album and year are still blanked, shoutcast is still cleared, and the description, scroll reset and showingTrackInfo flag are still set in the same order before the dialog work. The other Audio…$17 listeners get the same treatment, with fields named activity and item. Anything that builds this listener passes its arguments by position, so callers don't change, but I should still compile the whole project. A test only needs to confirm that onTrackInfo still fills the fields from the item and the result, and still blanks them when the result is null.